When the sync adapter runs a full synchronization for alice, one of her items, "i-1" with the subject "Check pump P-100", never reaches the device's preference store. The count of synchronized items is one short. A sync should bring down everything the server holds for the user, including this item, so it is available offline afterwards.

Today the sync test in QuickConnectWebAPIControllerTest expects alice's repository to yield 11 items, served 4 at a time. It checks the contact, the round and the sites document, plus one declaration on the server. No test looks at what lands in PreferenceRepository, so the missing item has gone unnoticed. I want SynchronizeFromSyncAdapter to store alice's "i-1" item there like every other synchronized item. That puts BaseApplication.getCounter() at 12. The count assertion and its comment need to change to say 12 items for alice.

Twelve items at four per page is exactly three full pages, unlike 11, which ended on a partial page. The paging loop must stop cleanly after a full last page and not miss or repeat anything. Because a sync can run in a process started only for the sync service, AppComponent.onCreate probably also has to call initialize() so the configuration exists there. The test should pin the count of 12 and check that PreferenceRepository.getByName("i-1") comes back with the subject "Check pump P-100", not just that it is non-null.